UpdateManager no longer lines up with the shared component and session APIs. Lifecycle components across the app are being typed to a data-binding type, and the cached session is being exposed under a new name with property-style flags. UpdateManager still uses the old generic parameter and the old session accessors, so it falls out of step with RoomNavigator and BubbleView. The update check should behave as before and stay consistent with them.

Today UpdateManager extends BaseLifecycleComponent with Any as its type argument. On each check it restores SessionBean.instance from the "Session" cache entry if it is null, falls back to a default SessionBean, and calls isUserOtherUpdater() to decide whether Bugly's Beta.checkUpgrade handles the update or the plugin flow does. The SessionBean accessor is being renamed to sessionBeanCache, and the flag is probably now read as a property, isUserOtherUpdater. The other components (BaseActivityPresenter, ChatMessageHandler, the new LiveEntryPresenter) now pass ViewDataBinding as the type argument. So I switch the type parameter to ViewDataBinding and add that import.

I keep the logic the same. The restore runs only while the cached session is null. A missing session still falls back to a default SessionBean. showTips still sets debugMode and is passed on to Beta. I follow the same restore-if-null pattern RoomNavigator uses and do not add a new helper, so the change stays small. Any other caller of the old instance accessor or getInstance() also needs updating, and I still need to check for those. A test should confirm two things: that Bugly is picked only when the restored or default session reports isUserOtherUpdater, and that a null cache leaves the plugin path in place.